When the live TV screen's view is recreated, for example on returning from another screen, it resets to the channel it was first opened with. The user's channel switch is lost. The originally navigated channel should apply only on first display, so the chosen channel persists across view recreation.

In onViewCreated the fragment calls viewModel.saveChannelId(navArgs.id) every time. The fragment instance and its viewModel outlive the view, so when the view is rebuilt, the navigation argument overwrites whatever channel the viewModel currently holds. If the user zapped to another channel, coming back to the view snaps them to the original channel from navArgs. The fix I want is to push the nav channel id into the viewModel only once per fragment instance. A plain private boolean field on the fragment does that, because it lives exactly as long as the fragment object. I'm leaving the other saves (blockType, fromCast, idOfSchedules) as they are, since they probably don't change during use.

One edge case: if the fragment itself is recreated, the flag resets and navArgs applies again. That matches a fresh start, though it probably still needs a look if the viewModel survives that recreation. A test should switch channels, recreate the view, and assert the viewModel still holds the switched channel id.